The application class still depends on small in-house packages for ads start-up, the event bus, multidex support and install-referrer lookup, and on a builder-style component. It even pulls `ThreadMode` from greenrobot while taking `EventBus` and `Subscribe` from a separate `eventbus` package. The fragments and activities are moving to the standard greenrobot, AndroidX and Play libraries. The application class should use those same libraries directly. It must keep today's behaviour:

- the multidex install still happens first;
- the referrer flag is stored only on a successful response;
- ads start only when an AdMob app id is configured.

Today `JobsApplication` extends `BaseApplication` and calls `MultiDexHelper.install(base)` in `attachBaseContext` before `super`. `createComponent` goes through `JobsComponent.builder()` with a new `AppModule(this)`. `checkInstallReferrer` builds an `InstallReferrer` and starts it with a listener. On response code 0 it writes `install_referred` as false and calls `consume()`. Any other code, and `onError`, leave the preference alone. Later, `AdsInitializer.initialize` runs only when `admob_app_id` is non-empty. The class takes `EventBus` and `Subscribe` from one package and `ThreadMode` from greenrobot. Other screens, such as the login prompt, saved alerts and the forgot-password activity, now post, register and subscribe through `org.greenrobot.eventbus`. If anything here still goes through the old `eventbus` package, it is probably a separate bus from the one those screens use, so events would not meet.

I map each piece one-to-one onto the real library and change no behaviour:
- The base class becomes `MultiDexApplication`, and `MultiDex.install(base)` stays ahead of `super.attachBaseContext`. `MultiDexApplication` probably installs MultiDex itself as well, but keeping the explicit early call keeps the ordering the comment documents, and a second install should be harmless.
- The referrer lookup becomes `InstallReferrerClient.newBuilder(this).build()` with `startConnection`. The code-0 branch writes the same preference value and then calls `endConnection()` where it used to call `consume()`. Other codes still leave the preference untouched. `onInstallReferrerServiceDisconnected` stays empty, as `onError` was.
- Ads move to `MobileAds.initialize(this, appId)` behind the same empty-string guard. The two-argument overload is deprecated in newer SDKs, so the ads dependency version still needs a look.

For the component, I construct `new AppComponent(new AppModule(this))` directly instead of using a generated builder. That only works if `AppComponent` is an `ActivityInjector`. It also has to expose the injection methods the callers now use, `injectJobList` and `injectForgotPassword`, so that class and the interface still need checking. Every other class that injected through the old component will need the same rename. The Gradle dependencies must also carry greenrobot EventBus, AndroidX multidex, the install-referrer client and Play Services ads, and the old wrapper packages can go once nothing imports them.

Tests should pin down these behaviours:
- A referrer response of 0 stores the flag and ends the connection exactly once.
- Non-zero codes and a disconnect leave the preference as it was.
- Ads initialisation is skipped when `admob_app_id` is empty.
- `createComponent` returns a usable injector.
- An event posted on `EventBus.getDefault()` reaches subscribers that registered through the greenrobot imports.